The test helper that right-clicks a component and chooses a popup menu item is flaky. It sometimes acts on the wrong popup or on a stale selection, because the event thread may close the popup or swap it for an earlier one before the test reads it. Right-click tests in ProcessTest should pick the item from the popup that that click opened, every time.

Right now popup adds a ChangeListener to the MenuSelectionManager and dispatches the right press from the test thread. It keeps the first non-empty selected path whose root contains the cmd item, then removes the listener, clears the selection, and clicks the found item. This catches the popup as it is shown, but that work happens on the event thread while the test thread runs alongside it. A selection change from a popup shown earlier can satisfy the listener first. The popup can also be closed or replaced before the test acts on it. The captured path is therefore not reliably the one this press produced. The listener also races with removeChangeListener and clearSelectedPath, which run off the event thread.

I would rather run the press, the read of getSelectedPath()[0], the find of cmd, and clearSelectedPath as a single invokeAndWait task. Nothing else on the event thread can then run between them, and there is no listener to clean up. The press is dispatched inside the task, so the popup is expected to show synchronously during it. That is what makes reading the selected path right after the press valid. The checked exceptions from invokeAndWait get wrapped in a RuntimeException. doClick stays outside the task, as before. HelpTest's text reads move onto the event thread in the same way. Tests that right-click should pass repeatedly without intermittent null paths or wrong items.